The featured-videos search on the channel screen takes a channel ID, but the view model's search function calls that parameter `videoId`. Every call site in the fragment passes the channel ID under that name, and the comment even says "channelId passed as videoId". This misleads anyone reading or calling the API into thinking it searches by a video. The parameter and the values passed to it should be named for what they are, a channel ID. The search, caching and error behaviour must stay exactly as they are.

Today `searchFeaturedVideos(videoId, searchValue)` holds the last channel it loaded in a private `channelId` field. It refetches only when that field differs from `videoId` or when `pagesState` is null. On a failed parse it sets `errorState` to "No videos for" followed by the ID. In the fragment, `searchVideos`, the refresh button and the swipe-to-refresh listener each copy the fragment's `channelId` into a local named `videoId` before launching in `viewModelScope`, then pass it as `videoId = videoId`. The value is correct everywhere. Only the names are wrong.

I'll rename the parameter to `channelId`. That collides with the private field, so the field becomes `loadedChannelId`, which also describes its role as a record of what is already loaded. Because the fragment uses named arguments, all three call sites have to switch to `channelId =`. Any other caller in the project probably needs the same edit, so I still need to look for one. In the fragment, I'll name the captured local `searchedChannelId` rather than reuse `channelId`, so it can't be confused with the fragment property it copies. I'll keep the read-before-launch capture so an unassigned value still throws at the tap, as the comment promises. I'll also drop "as videoId" from the `searchVideos` comment.

This is meant to change nothing at runtime. A test should pin that down. A second search for the same channel with pages loaded must not fetch again. A search for a different channel must fetch. A failed fetch must still set `pagesState` to null and put an error naming the channel ID in `errorState`.